CouponDialog looks up its dimension, layout, color and view id through the resource holder classes in future.resources.core. Other screens in the basket area use the app's generated R class instead. This dialog should do the same, so that resource lookups are consistent across the module and do not depend on a separate set of resource wrapper classes. The dialog and its tooltip must look and behave as they do now.

The tooltip code in CouponDialog.onTooltipRequested takes values from four wrapper classes. DimenResources.dp_16 gives the padding, LayoutResources.tooltip_custom gives the content layout, ColorResources.color_e5e5ea gives the tooltip background, and IdResources.tooltip_windows gives the container the tooltip is attached to. The sibling views (BasketListView, DidYouForgetListView, OrderModificationPopupView, OffersDialogView) are switching from their own future.*.res holders to futuregroup.bigbazaar.R. Keeping this dialog on future.resources.core would leave it as the odd one out. If those holders go away, it would probably stop compiling. So I'll replace the four wrapper imports with a single import of futuregroup.bigbazaar.R and refer to R.dimen, R.layout, R.color and R.id directly.

I'm not changing anything else. The Tooltip.Builder calls stay as they are: setAnchor with 3, the Style with the same padding on both axes and 4 as its last argument, setAutoDismiss(true), and the color helper e.h.e.a.a, whose name is unclear but which I'm not touching. The resource names stay the same, so each one still has to exist in the bigbazaar R class. I still need to confirm that dp_16, tooltip_custom, color_e5e5ea and tooltip_windows actually resolve there. getView() is still dereferenced without a null check, as it is now. For a test, the useful check is that requesting a tooltip inflates the custom layout into the tooltip_windows container with 16dp padding and the e5e5ea background.